When saving a number on the add-number screen fails, either because the number is already in the starred list or because the add mode is not recognised, the screen still closes and reports success to the caller. The user loses what they typed. The screen should stay open with the input intact, and the caller should receive RESULT_OK only when a record was actually written.

Right now the save method in AddNumberActivity checks numberExists(number) and shows the "already exists" toast. Otherwise it calls DatabaseHelper.insert on AsteriskUser. If the mode is unknown, it logs "popupmenu==error" and shows an error toast. Every path then falls through to setResult(RESULT_OK) and finish(), so the duplicate and error cases both close the screen and claim success. The fix is to return right after showing the toast in those two branches. That way only the successful insert reaches setResult and finish. Restructuring the whole method around a success flag would be heavier, and an early return keeps the existing branch shape. I also need to correct the comment, which currently says every branch closes the screen.

Duplicates are still detected by exact string match, so spaced and unspaced forms of the same number still count as different. That behaviour is not in scope here. Other save branches above this point probably need the same check. A test should confirm two things. First, a duplicate number leaves the activity open without setting a result. Second, a fresh number inserts and returns RESULT_OK.